The person page stays bound to the background service after it is closed. Other pages in the personal area, such as the newer information page, release their service binding when they are destroyed. The person page should do the same, so a closed page does not hold the service or leak its connection.

PersonActivity binds to the service through mServiceConnection, but it never unbinds when it goes away. The existing test only covers MyInformationActivity. It checks that, after a pause, resume and full teardown, its connection is no longer among the app's bound service connections. I'll give PersonActivity an onDestroy override that calls super and then unbinds mServiceConnection. This mirrors how the newer page probably releases its binding. Unbinding at destroy matches where the binding lives for the page's whole lifetime. Moving the binding to onStart and onStop would be a larger change than this needs.

In the test, I'll widen the existing method rather than add a new one, and rename it so it covers both personal pages. After signing in, it builds PersonActivity, runs setup and then destroy, and asserts that Robolectric's shadow application no longer lists person.mServiceConnection among the bound connections. That pins the leak down directly. For it to work, mServiceConnection must be reachable from the test, probably package-visible, and I still need to check that.